When the app runs under the Robolectric-based host, the billing client keeps restarting: it unbinds its previous connection on each new start, and every unbind triggers another restart. Unbinding should behave as it does on a real Android device, so that billing setup stops looping.

The start sequence in Start already makes the host act like a device without a Play Store. It sets a media info provider and declares the billing bind action, com.android.vending.billing.InAppBillingService.BIND, unbindable, so binding fails as it would on such a device. Robolectric's default still differs from Android in one place: when a connection is unbound, it calls that connection's onServiceDisconnected. The billing client unbinds its last connection whenever it starts again. Each disconnect callback probably makes the app's billing code start the client again, which unbinds again, and so the cycle feeds itself.

I'd rather not change the app's billing reconnect logic, because on Android this callback doesn't fire on unbind. The mismatch belongs to the host, so I turn it off there with setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, right beside the unbindable declaration and before the launch intent opens. A test should check that starting the app leads to a bounded number of billing start attempts rather than one more per unbind.